CircleImageView reads its radius from the styleable using a hard-coded index of 0. If the attribute set is reordered or grows, the radius silently comes from the wrong attribute. Both XML-inflating constructors should reliably read the civ_radius attribute.

Both constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.CircleImageView and then getDimension(0, 0f). The literal 0 only works while civ_radius happens to sit first in the generated styleable array. Those indices follow the build's ordering of the declared attributes. If another attribute is added to the declare-styleable, index 0 could point at something else, and radius would quietly pick up the wrong value or fall back to 0.

The generated constant R.styleable.CircleImageView_civ_radius always tracks the attribute's real position, so I use it in both constructors rather than keeping a shared magic number. The fallback of 0f stays, since onSizeChanged treats 0 as unset and fills it in. I also reword the comment that described it as index 0.

A test should inflate the view with an explicit civ_radius and check that radius matches it. A second case should leave it unset and check that onSizeChanged supplies the value.